The forwarding tests call the forward service directly instead of going through a real entry point. I want them to tap the wallet's banner the way a user would. That includes a banner whose forward value can't be read, which opens nothing and only shows a toast. Today's wallet-banner test helper always waits for a new screen, so it can't express that case.

Right now openWalletBanner signs in, opens the wallet, waits for DiamondFragment to have items, finds the first banner node, draws the "wallet-banner" picture and taps the banner. It then returns nextScreen(). That last step is the problem for a banner whose forward opens nothing, since there is no next screen to wait for. I'll move everything up to the tap into tapWalletBanner, which returns the wallet activity. openWalletBanner then becomes tapWalletBanner followed by nextScreen(), so its existing callers behave the same. I prefer this to adding a flag to openWalletBanner because the two outcomes return different things, and a separate name reads better in the test. The unreadable-value test can call tapWalletBanner and then check that no activity was started and that a toast appeared. The user-forward test keeps using openWalletBanner and expects a UserProfileActivity.

Separately, tapDialogConfirm here duplicates confirmDialog. confirmDialog now waits for the latest DialogHolder to be showing and taps its last button like a finger instead of calling performClick. With that, this copy can go. Any remaining callers of tapDialogConfirm probably need to switch to confirmDialog(), which I still need to check across the project.